The settings helpers that save switch values have generic names like applyLayoutSetting and applyKeyboardSetting. None of them says which user-facing option it persists, so readers cannot tell them apart. Each one should be named after the setting it saves, here the punctuation shortcuts switch.

Right now MainActivity.applyLayoutSetting takes a Boolean and saves it into container.settings through SetOptionFlagLambda. The comment says it writes only to the data store and keeps no SharedPreferences mirror. launchApplyLayoutSetting runs that in the activity's lifecycleScope. The name says "layout", but the flag it stores is the punctuation shortcuts option, and "layout" misleads anyone looking for that switch. So I am renaming both functions to savePunctuationShortcuts and launchSavePunctuationShortcuts. The body and the comment stay exactly as they are.

This belongs to a wider pass. The sibling helpers get names like saveCursorSlider and saveQuickImeSwitch, and the switch updater for this option becomes PunctuationShortcutsSwitchUpdater. I am switching from the apply verb to save and keeping the launch prefix so the helpers stay consistent. I am not renaming SetOptionFlagLambda, because other code may use it. Every caller of the old launch function, probably the switch listener in the settings screen, still needs updating to the new name. Nothing should behave differently, so a test only needs to check that toggling the switch still persists the value.